The callback that receives the results of the page-link scripts is filed under a third-party library's package with a meaningless name. Anyone reading the dispatcher's link-scraping branches (modes 3, 5, 7 and 11) has to open that class to learn what it is. The local variable names around it are just as unclear. I want the callback to live with the app's own code under a name that says what it handles, and the branches to read plainly. Behaviour must stay exactly the same: same scripts, same modes, same 2000 ms reposts.

Today four branches of `DispatchRunnable.run` follow one pattern. Cases 20, 21, 22 and 24 each build `com.onesignal.inAppMessages.internal.display.impl.cOPde_2(this, mode)` into a throwaway local. They then cast `argument` to a `WebView` held in a local with an unclear name (`mrn11`, `mrr11`, `mredirectUrlsWebView`, `mrr1`) and call `evaluateJavascript` with a link-collecting script, handing over that local. The modes are 3, 5, 7 and 11. Cases 20 and 21 also log through the owning activity's `tag` and repost themselves on its `handler` after 2000 ms. Case 25 keeps its cast activity in `m87` before calling `runOnUiThread` with `WebViewTask(10, this, webView)`.

The trouble is where the callback lives and what it is called. It is app code: it imports `app.runner.DispatchRunnable`, `WebViewHolder`, `CloudBypassWebview`, `VideoFileSaver` and `DownloadVideosMain`. Yet it sits in a package that looks like it belongs to the OneSignal library, under a name that says nothing. Its own doc comment already admits it is "an app callback under a library's package name". It holds a `DispatchRunnable` `task` and an int `mode`.

So I'll move it into `app.runner` next to `DispatchRunnable` and give it a name describing its job, along the lines of a page-links callback. That lets it drop the import of `DispatchRunnable`, and the doc comment can lose the library remark. I'll keep it a real class and not fold it into a lambda at each call site. It switches on `mode` and keeps `task` and `mode` as public fields, so one class remains the natural home for the mode-specific handling. Inside the dispatcher I'll create the callback inline in the `evaluateJavascript` call. I'll also rename the WebView locals to `webView` and `m87` to `screen`; each lives in its own braced case block, so reusing `webView` does not clash. Case 20 keeps its `final`.

Edge cases are mostly about not changing behaviour by accident. Each call site must pass the same mode number as now: 7 in case 22, 5 in case 21, 11 in case 24, 3 in case 20. A mixed-up mode would send, say, the single-link result into the "@_@" splitting path. The callback is now created after the cast rather than before it. A failed cast throws `ClassCastException` either way, and the constructor only assigns two fields, so the reordering has no visible effect. The scripts must stay byte-for-byte the same, including the `'http'` filter in case 22 and the `null` return in case 24. So must the log text and the `postDelayed(this, 2000)` calls in cases 20 and 21.

Beyond this file, the callback class itself has to be moved and renamed: new package line, new class and constructor name, trimmed comment. Any other reference to the old fully qualified name still needs a look, along with any shrinker keep rules that might name it, and the old file must be deleted so two copies don't remain. While tidying, unclear helpers used by sibling callbacks elsewhere in the app probably deserve the same treatment.

A test should check that each of cases 20, 21, 22 and 24 calls `evaluateJavascript` on the given WebView with the expected script and a callback whose `task` is the runnable and whose `mode` is 3, 5, 7 or 11 respectively. It should also check that cases 20 and 21 still post the runnable back with a 2000 ms delay. For case 25, it should check that `runOnUiThread` still receives a `WebViewTask` with mode 10.